The issue 16 suite only covers customer sources: the hall, my and grabbed sources, publishing, grabbing, completing and taking them offline. The other jobs in the same issue have no tests. Car-insurance case orders, bought call-back clues, the screens that only an announcement opens, the old recharge page and the screen a push notification lands on are all untested. These flows are easy to break without anyone noticing. Each needs a test that reaches it the way a lawyer does and checks what it shows and what the server keeps. The bought-clues list also has to show its rows properly.

The test class starts every source flow from Notice2Activity, the service announcement that names the screen, and walks it the way a lawyer would. I will keep that approach for the new jobs. Several of these screens, such as ContinuerQuestionBateActivity, ClueDescriptionActivity, PhoneClueActivity and SetPasswordActivity, are started by nothing else in the code. Calling open on them directly would be quicker, but then the only real entry point, the announcement, would go untested. I will widen the class comment to name the new groups: car orders, bought clues, the other screens and the push entry.

For car-insurance orders I need a test for each outcome. Agreeing opens detail 001, taps agree, and checks that MWebViewActivity loads a URL ending in ciasSign.html with the lawyer's id. After reopening the list, that row offers "进行后续操作". Declining from the list must change row 002 to "已拒绝" at once, with no "同意" button left. A freshly opened list must then show "沟通失败" and "已拒绝", which proves the server stored the refusal. To find a row by its order number I will add a small helper. It finds the text, walks up the parents to the item_ll container, and returns null until the row is drawn, so it can be used inside waitFor.

For bought clues I switch MyOrderCluesActivity to the second tab. I check that the valid clue and the expired clue both show, along with the totals text. The filter trigger confirm_layout must be gone on that tab. Tapping "查看" opens MyClueDetailsActivity, which lists the clues one by one with their call-back state. The clue list rows probably depend on which layout the fragment inflates. ClueFragment's onCreateViewHolder has to inflate item_callback_clue rather than my_item_callback_clue so the rows show what the test reads. Whether the two layouts bind the same view ids still needs a look.

The filter test has a few tricky parts. Picking a province in Robolectric does not lay out the selected row unless robolectric.useRealSpinnerSelection is set, so I set it only around setSelection and clear it in a finally block. I wait until the city spinner fills before going on. Filtering to Zhejiang, Hangzhou with April dates should keep Hangzhou and drop Ningbo and Shenzhen. A second pass with an end date before the start date must show the toast "开始时间不能晚于结束时间" and leave the drawer open at GravityCompat.END.

The remaining screens go into one table-driven test. Each entry pairs an announcement, the expected activity and a text its page must contain, and each page gets a screenshot. The password page also gets a mismatch check with the toast "您二次输入的密码不一致，请重新输入". CaseSourceRechargeActivity reads an account entry, so I will open it through CaseSourceRechargeActivity.jump with a CaseSourceTopResponse, not a bare intent. The test then checks that the province spinner fills in.

For push I go through PushManager.clickNotification with an intent URI naming PushStartAcvitity, after openMain, since push is only switched on once the main screen shows. When logged in, the screen must open MainActivity and be finishing. After clearing access_token in SPUtils, the same tap must lead to LoginActivity. This pins down both branches of the entry screen without building the intent by hand. The imports need to grow to cover the new activities, the widgets (WebView, Spinner, TabLayout, DrawerLayout, GravityCompat), SPUtils, PushManager and Arrays.